Several fields and one method in the score menu code have vague names that hide what they do: `expanded`, `screenId`, `selectedIndex2`, `hints`, `handleEnter`, and others. Anyone reading the menu flow has to trace each use to learn what it means. They should get names that say their role, with no change in behaviour, so the menu code can be maintained safely.

Going by the current uses, `expanded` gates whether the prompt text is drawn over the icon. `screenId` is the menu that mode 3 will enter. It gets reset to 5, and 55 skips the paw image. `selectedIndex2` holds the score that gets submitted. `hints` are the rank lines drawn only for stride -9. `handleEnter` either restarts the countdown or loads labels and the menu image. So I'm renaming them to `promptVisible`, `nextMenu`, `lastScore`, `rankLines` and `prepareMenu`. While I'm in the base class I'm also renaming `state5` to `pendingRequest` and `pendingAction` to `abortState`. This is a pure rename, not a restructuring, because the ordering in mode 3 still matters. `enterState(nextMenu)` has to run before the reset to 5, and the comment there should use the new name.

Every caller has to move too. That covers GameScreen, ChoiceScreen's layout and draw code, GameMenu's object 35, and the doc comments. The hub test sets the field by reflection, and a string name won't fail to compile, so "screenId" there must become "nextMenu". That test opening menu 45 is the check that the rename is complete.